In the search results, a car's compare checkbox can show the wrong state. The checked state is decided by whichever comparison file is read last, old or new. So a car saved only in the other list's comparison can look checked or unchecked wrongly. The box should reflect the comparison the current list actually writes to.

Right now, when a row is bound, `checkIfCarInCompare` is called for "Comparison_new" and then for "Comparison_old" on the same checkbox. The existing comment says each existing file unchecks the box before it searches, so when both files exist, the old file always wins. In a new-car list, a car that is in Comparison_new but not in Comparison_old ends up unchecked. Checking the box writes to the file that matches the list, so what is displayed and what is stored disagree. I'll make the restore read only the file that matches `isNew`, the same file a check writes to. I won't merge the results of both reads, because the box is meant to mirror what a toggle changes.

The listener stays detached during the restore and is attached afterwards, as it is now, so restoring the state never counts as a user change. I still need to confirm how `isNew` is set on the adaptor and that the write path really picks its file by the same flag. It also needs a look for the case where the file is missing. A test should bind a car that is present only in Comparison_new with `isNew` true and expect the box checked. The reverse case, present only in Comparison_old with `isNew` false, should also come out checked.